Across the app, view lookups still wrap every findViewById result in an explicit cast, such as in ThemesListPreference's getView and its ViewHolder setup. These casts add noise and are flagged as redundant. The lookups should read cleanly with no change in behaviour.

Since the platform and support library made findViewById generic, the result is inferred from the declared type of the variable or field it is assigned to. In ThemesListPreference, the title and summary lookups in getView and the icon, radio and title lookups on the ViewHolder all carry casts that repeat the declared type. Dropping them keeps the same checked cast the compiler inserts at the assignment, so a mismatched layout still fails at that line as before. The other call sites across the app, including activities, dialogs, custom views and view holders, follow the same pattern and get the same treatment.

I keep the edit mechanical and touch nothing else. In particular I leave the UpsellBannerView ordering issue noted in its comment alone. One thing to check is that the project's compile SDK really provides the generic signature; otherwise the assignments will not compile. The build passing and existing screens inflating as before is the real test.